The report-issue use case and its sibling use cases no longer build against the current coroutine context provider, local repository and remote-config key APIs. They need to compile against those APIs again. The report-issue result should also say plainly that a success always carries a URL.

Right now GetReportIssueDataUseCaseImpl switches to coroutineContextProvider.IO, reads the card type through localRepository.getExternalCardContent() and passes RemoteConfigTicketsKey.TicketsReportIssueConfig straight to checkRemoteConfigObjectUseCase. The provider now exposes the dispatcher as io, and the repository exposes externalCardContent as a property. The config key is reached through an INSTANCE member, which is an unclear form, so I follow it as it is. I only update access paths here. The logic that builds the URL and then drops it when reporting is disabled stays the same. I also change the return type from Result<String?> to Result<String>. The comment already says that a disabled config and a missing form URL give the same failure, so a success never carries null, and the type should show that.

The same rename runs through every use case that uses the provider: AssociateCard, GetProduct, the Nlp subscription use cases, GetCalypsoId and others. GetLocalCardContentUseCaseImpl already uses io, so it only needs the property access. In some calls, such as retrieveCatalog, getSubscriptionInvoices and the NlpSubscriptionInvoiceAndReceiptDomain constructor, I drop the named arguments. The callees probably no longer accept them, so argument order has to be checked against their parameter lists.

I should still check callers that handle a nullable String from the report-issue use case. A test should pin down two things: a disabled config yields the same failure as a missing form URL, and an enabled config yields a non-null URL.